In the data card templates editor, the method that rebuilds the template list names its local collection `fields`, even though it holds card templates, one per list row. Readers mistake these for template fields. The variable should get a name that says what it holds. Behaviour must not change: same rows, same order, same empty-list handling.

refreshTemplateList copies every CardTemplate from the root container's templates into a fresh ArrayList. It hands that list to a TemplateBadgeAdapter with LayoutIds.templateRow and sets the adapter on the listItems ListView. It then checks the list's size to decide whether txtInfo is shown. The local is called `fields`, but each element is a whole template shown as one row, and this editor likely deals with template fields elsewhere. I'll rename it to `rows`, which matches the row layout and the comments about rows and adapter positions. I prefer that to `templates` because that name is already taken by the root list four lines below.

This is a pure local rename. There are three uses: the add in the loop, the adapter constructor argument, and the size check. The copy semantics stay as they are, so adapter positions still match root order at refresh time, and a zero size still shows txtInfo. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing test would only have to show the list and empty-state text behave as before.